The network tasks parse the server's "ONLINE_MP3" array into a local variable called `albums`, even when the payload is a status or login response and contains no albums. The misleading name makes these tasks harder to read and maintain. It should carry a neutral, accurate name.

In ActionStatusTask, the response is fetched with NetworkUtils.postRequest and read with `rootObject.getJSONArray("ONLINE_MP3")`, and each element's "success" field is read in a loop. The result is stored as `albums`, which is probably copied from an album-fetching task. Here the array holds status objects, so the name points readers the wrong way. The loop itself is fine. The last element wins, and an empty array leaves success at "0" and the message empty. I want to keep that behaviour exactly.

I'm renaming the variable to `jsonArray`, a generic name that fits every response shape. A domain name like `statuses` would be wrong for PlaylistsTask, where status entries and playlists share one array. The same rename goes into StatusTask, PlaylistsTask and LoginTask so the parsing blocks stay uniform. It is local only, so no callers are affected. No new test is needed, but existing parsing tests should still pass, including the empty-array and last-element-wins cases.